The class-management tests are long and repetitive, so they are hard to read and to maintain. Each test wires up the server in a setup hook and opens the class list the same way. Each date pick reaches into the picker dialog's year wheel by hand. The validation checks are written out one after another. Some tests also create courses or fetch server records that the behaviour under test does not need. I want the same behaviours covered with less noise: shared steps in one place, date choices in one line each, and no setup that the screens do not depend on.

Right now a @Before hook calls Host.server(). Then every test repeats Teach.open(Teach.home(), R.id.index_teacher_classes_manager) to reach the class list. Picking a date means finding the WheelView in ShadowDialog.getLatestDialog()'s decor view, shifting its current item, and clicking "确定". That block appears several times. I'll fold the server start and the navigation into one private static list() in the test. Then setUp goes away, and each test reads as "get the list". For dates, I'll add a Teach.year(delta) helper that moves the year wheel by delta and confirms. year(0) just accepts what the picker opens on. Teach.find now takes a predicate, so the helper can look for the WheelView through it, and the WheelView import moves out of this test.

In the create-edit-delete test, the four time fields and the two date fields are each asserted through Teach.text. I'll collapse that into one containsAll over Host.texts(create). The expected values are the start date one year back and Teach.day(0), both in slash form, plus the four default times. This is looser, because it no longer ties each value to its view. That is acceptable, because the edit screen later checks the dates in dash form and the start-date view directly. The hours figure, days times 8.5, becomes one named value, and the later total reuses it times 18. The values asserted must stay the same as before.

The validation test triggers the same three failures in sequence: empty name, 21 characters, and end before start. A loop that types the name for step i collects the toasts into an array, and one assertEquals compares them with the expected messages. In the third step it picks start at year 0 and end at year -1 before saving. The order matters here, because the 20-character name must be in place when the date error is what blocks saving. assertTrue(!isFinishing) becomes assertFalse. Reopening the end date and calling year(1) then repairs it, and the list should show exactly the twenty-character name.

The sorting test creates a course only to pass currId, and the list never shows it. I'll drop that course. Teach.made needs some field of a successful reply, and the class id is never used. So I'll ask for "code", which probably just echoes the success marker. The documents test likewise passes "" as the course to Teach.clazz and stops keeping the id. Its last assertion, a class/detail.do lookup of the name, tests the server rather than the download screen, so it goes. I still need to check that the server accepts a class with an empty course id.

In the download part I'll read the file through Paths.get on the intent's data path rather than a File. For the second tap, I'll compare the whole data URI of the next started activity with the first one, not just its path. That is stricter and still shows the file is reopened without a download. A null toast confirms nothing was fetched.

The helper changes ripple outward. TeacherHomeTest uses Teach.home() and the predicate-based find, and CoursesTest moves to Teach.loadMore. Every test here should still pass unchanged in meaning: the same toasts, the same rows, the same durations and the same reopen behaviour.